The public item constant for the boss altar is spelled BOSS_ALTER_ITEM, which is a misspelling of "altar". Its block is ALTAR_BLOCK and its registry id is altar_block, so the item name doesn't match. Rename the constant to the correct spelling so code that references it reads consistently.

ModItemInit declares BOSS_ALTER_ITEM as a block item wrapping ModBlockInit.ALTAR_BLOCK. init() registers it under altar_block, and the doc comment already says so. Only the Java field name carries the "alter" typo. Every other name here, including the block, the id and the neighbouring BOSS_PEDESTAL_ITEM, spells the word correctly. I want the field to be BOSS_ALTAR_ITEM.

The registry id altar_block stays exactly as it is, so saved worlds and recipes that use the id are unaffected. Only Java references change. A deprecated alias field could keep the old name working, but it is probably not worth it. The constant is used inside the project, so renaming the declaration, the registration call in init(), and the references in OreSilverfishTest is enough. Those test references are the BLACKLIST add and the noneMatch check on the item group. I still need to search the rest of the project for BOSS_ALTER_ITEM. The existing item-group test should keep passing once its references are renamed and needs no new test.